Components talk to each other through `contactComponent` calls that use bare integer ids such as 1, 2, 3, 32, 33 and 55. Nothing states what each number means, so a sender and a receiver can silently drift apart. I want these ids named in one shared place so the message flow is readable and safer to change.

Today `PreGameFragment` tells the activity it is done by calling `contactComponent(PreGameFragment.class, 3, true)`. `MainActivity` then checks `contactId == 3` before opening `GameFragment`. The same pattern covers back presses (1), the menu play button (2), the game being ready to finish (32), the billing connection (33) and the language change (55). `GameTimer` also sends 32 for its tick, and only `fromClass` tells that apart from the ready-to-finish id. The numbers are only meaningful to someone reading both ends at once.

I'll put named constants in a nested `ComponentContact` holder in the existing `util.Param`. Every sender and receiver then uses the same symbol, instead of scattering private constants per class. The tick gets its own name, `GAMETIMER_TICK`. Every call site has to change together: the fragments, `MainActivity`, `AppBillingConnection`, `GameTimer` and the preferences fragment. Any other receivers still need a look.

Nothing should change at runtime. The flow comment in `MainActivity` still cites the raw numbers and will need a look. A test should drive menu, pre-game, game and back to menu, and check that the back press and billing callbacks still route correctly.